The location-choosing dialog decides which of a user's locations to offer for each home action by comparing raw action strings such as "check_in_check_out_items" and bare numbers 1 to 5 for location types. It also hands its result back under string keys that the home screen must spell the same way. Nothing ties these values together, so one typo silently breaks filtering or the result hand-off. I want every place that deals with user actions, location types, alert types and result keys to use one shared set of names, with behaviour left exactly as it is.

Today ChooseLocationDialogFragment switches on userAction using string literals: "check_in_check_out_items", "check_in_dispatch_list", "dispose_item", "generate_dispatch_list", "open_item", "reprint_dispatch_list", "return_dispatch_list" and "close_item". For each action it keeps the locations whose location.locationTypeId matches certain integers and pushes those integers into locationTypeIds. When the user confirms, it puts mHomeItem.objectKey under "ITEM_DATA" and the selected location under "DATA_EXTRA", then calls onActivityResult on the target fragment. HomeFragment reads those same two keys back and switches on the action string again in openUserActionFragment. The dialog, HomeFragment, ScanLocationFragment and StockTakingPresenter all repeat the same literals and numbers independently.

The trouble is that the meaning lives only in people's heads. Judging from the branches in ScanLocationFragment's showScannedLocationResult, type 1 is the store or sub-store, 2 a lab location, 3 manual operations, 4 an analyzer and 5 the dispose location. Alert types there are 0 for success, 1 for error, 3 for warning and 5 for inactive. Nothing enforces these, so a mistyped key or swapped number would compile and fail quietly at runtime. That is most likely with the intent extras, where the sender and receiver sit in different classes.

I'll put them in the shared Constants utility class: ITEM_DATA_EXTRA and DATA_EXTRA for the extras, a UserActions group for the action keys, a LocationType group and an AlertType group. An enum is tempting for location types, but locationTypeId and locationType arrive from the models as plain ints, and locationTypeIds is a list of integers. Converting at every boundary would be churn with no gain. The values also feed switch statements, so every member has to be a compile-time constant: a public static final String or int set from a literal. Otherwise the case labels won't compile. Each value must equal today's literal exactly. The extra keys stay "ITEM_DATA" and "DATA_EXTRA", and the action strings stay character for character, because objectKey values probably come from data outside this code and have to keep matching.

Across the shown callers, the change is meant to be purely mechanical. Each filter should keep the same locations and produce the same locationTypeIds in the same order. In check_in_check_out_items, for example, the order stays 2, 4, 3, 1, now written as LabLocation, Analyzer, ManualOperations, StoreSubStore. I'll keep the order so nothing downstream that reads the list sees a difference. The ints autobox into the list the same way the literals did.

Other files have to move together. HomeFragment needs the extra keys and the action cases, including the check_item_info and stocktaking comparisons. Its "scan_location" comparison still uses a literal and needs a look, as does any other place matching action keys. ScanLocationFragment needs the alert type checks and the location type switch. StockTakingPresenter needs its filter that keeps only types 1 and 2. I'll grep for the remaining bare literals so no caller is left comparing against a string the constants were meant to replace.

A test should pin down that the constants hold today's literal values and that the extras round-trip: the dialog writes the keys and HomeFragment reads them back. For each action, given locations of every type 1 to 5, the dialog's filter should keep exactly the same set and produce the same locationTypeIds as before. A check of ScanLocationFragment's mapping from type to screen and from alert type to dialog title would guard the other renames.